Two HTTP callback switches in the urban exhaust fragment dispatch on bare numeric message codes (4466 for the check-man instances video list, 80 for the urban exhaust list). These magic numbers hide intent and can silently drift from the shared platform definitions. The callbacks should reference the shared message identifiers instead, with behaviour unchanged.

Right now the fragment's `httpCallBackListener` switches on `case 80` for the urban exhaust list reply, and the inner runnable in the other callback switches on `case 4466` for the check-man instances video list. Nothing in this file says what those numbers mean or ties them to the code that sends the requests. If the request side uses a named constant and someone renumbers it, this switch keeps compiling and the branch quietly stops firing, so the list never refreshes or the empty-result toast never shows.

The fix is to import `PlatformDefine` from the commonlib http package and replace the literals with its `MSG_GET_CHECK_MAN_INSTANCES_VIDEO_LIST` and `MSG_GET_URBAN_EXHAUST_LIST`. I still need to confirm those constants exist, are `static final int` compile-time constants (otherwise the `case` labels won't compile), and equal 4466 and 80, so dispatch doesn't change. I'll also check whether this `what` value is reused anywhere else and whether the request calls pass the same constants. The branch bodies stay as they are. A test only needs to show that each callback still reaches its branch for the same `what` value.